The media-click callback and the view-setup hook go by different names across activities, fragments and popups (openMediaCard, onMediaClick, onMediaClicked). In UploadedMediaActivity they no longer line up with the base class and listener interface. I want one naming scheme across all of them so the overrides bind correctly and the code stays readable.

UploadedMediaActivity extends MediaListActivity. It overrides openMediaCard to launch MediaScanCardActivity with the thumb and page position. It also overrides initViews, calling super and then disabling PullToRefresh on pullToRefreshGrid. The shared item-click callback is being settled as onItemClick(RemoteMedia, int, Bitmap) across RecommendMediaActivity, TagMediaActivity, FocusFragment, VideoListPopup and the rest. That means openMediaCard no longer matches what the listener declares, and the @Override would fail to compile. So I rename it to onItemClick and keep the body as it is.

The setup hook in MediaListActivity is probably initLoadingBar rather than initViews. I rename that override too and keep the super call first, so pull-to-refresh is still switched off after the base class sets up the grid. I still need to confirm the base class calls initLoadingBar at the point where pullToRefreshGrid already exists. A test should check that tapping an uploaded item opens MediaScanCardActivity with MEDIA_THUMB and PAGE_POSITION set, and that the grid's mode stays DISABLED.